The certificate-listing code in Util has needless clutter: it casts keystore aliases to String even though the enumeration already yields strings, and it works out a certificate's hex serial number a second time when building each table row. Tidy this up without changing the listed values.

In both alias loops, each alias is pulled from aliasEnum and cast to String. The casts probably draw redundant-cast warnings, since the enumeration appears to be typed to String already; I'll confirm its declaration before dropping them. In the second method, the row-building code calls cert.getSerialNumber().toString(16) into a local sNo and adds it to values. Yet a certSerialNo variable is already in scope at that point, probably holding that same hex string computed earlier in the loop. I'll use it instead of computing the value again.

The risk is that certSerialNo is formatted differently, for example in decimal or upper case, which would silently change the serial column. I'll check where it is assigned before relying on it. The debug println, which prints the decimal serial, stays as it is. A test should load a keystore holding a known certificate and assert that the serial value in the row still equals the lowercase hex of its serial number, and that entries which are not key entries are still skipped.